When the sign-in email link opens the login screen with the email field empty, the link is kept but never used. Entering the address and tapping the send button just sends a fresh link, so the user loops without signing in. Using that button should complete sign-in with the pending link. If that attempt fails or is cancelled, the user should be able to start over.

Today, when an email link arrives with an empty email field, the screen shows the "trying to sign in" title and hides the description. It leaves the link in emailLink and waits. The send button's click listener only checks that the field is not empty and then goes on to the normal send-link flow. Nothing ever reads emailLink again, so the pending link is dead. The fix is in the click listener: after the empty-field check, if emailLink is non-null, show progressIndicator and call signInWithEmailLink with the trimmed address, then return. This reuses the existing sign-in path rather than adding a separate button or prompt. I'll also reword the comment to say the link waits for the button tap.

The edge case is a failed or cancelled sign-in, for example from a wrong address or an expired link. If emailLink stayed set, every later tap would retry the same bad link. So the failure and cancel listeners should hide progressIndicator and clear emailLink, which lets the next tap send a new link. Tests should cover three things: a pending link plus an entered address triggers sign-in, not sending. An empty field still shows the required-field error. After a failure, the next tap falls back to sending.